In the order ranking screen, pulling up to load more increments the page every time, even if the previous page's request failed or never returned. A failed page is then skipped for good, and the list misses entries. Load-more should ask for the page after the last one that actually arrived, so a failed page is retried.

Right now onLoadMore bumps currentPage before calling requestData, and the observer on achieveBoard appends when currentPage is greater than 1. Nothing ties the counter to a successful response. If page 3 fails, the next pull asks for page 4, and page 3's rows never show up. The footer closing after 500 ms regardless of the response makes this easy to hit. Repeated pulls while a request is in flight also push the counter further ahead.

I'll keep a separate loadedPage, starting at 0, and set it to currentPage whenever the observer receives a list. onLoadMore then sets currentPage to loadedPage + 1 instead of incrementing. I won't decrement on error, because how failures reach the activity still needs a look and may not be observable here. Deriving the next page from the last success covers every failure path. A refresh probably resets currentPage to 1, and the next response brings loadedPage back to 1, so that stays consistent. A test should fail page 2, pull again, and check that page 2 is requested and appended.